Binding classes across the app call their own text-setting adapters, TextBindingAdapter from the bindingadapters and adapters packages, to put strings into text views. The wanted outcome is for every binding to use the standard androidx data-binding text adapter, so there is one shared way of setting text.

In this item binding, when either of the two low dirty bits is set (dirtyFlags & 3L), titleView gets titleViewCounterTitle through bindingadapters.TextBindingAdapter.setText. Other bindings do the same through adapters.TextBindingAdapter. Some of those call setText and some call setTextIfChanged, so equivalent bindings take slightly different paths. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping and unifying the in-house adapter is an option, but the library adapter already does this job, so the custom ones probably go away.

Here only the import and one call change. The dirty-flag condition and the value passed stay as they are. I still need to check that TextViewBindingAdapter.setText handles null by clearing the view and skips text that hasn't changed, the way setTextIfChanged presumably did. A test should bind a title, rebind with the same value, then bind null, and check the text view each time.